The Instant Play team selection screen no longer agrees with the classes it talks to. It reads the team list, the main menu canvas and the loading screen through member names those classes do not share with the rest of the game, so it drifts from how the settings, about, score and other team-selection screens behave. The screen should list the same countries as the other selection screen, return to the main menu in the same state as settings does, and hand off to the loading screen in the same way.

Right now TeamSelectCanvas builds its option list from data.teamCount and data.getNames(i)[0]. Those values set optionCount, fill optionLabels[0] in the while loop, and set the limits for the first two menu items. On exit, when resumeMode is false, it sets playCanvas.active, menuState, selectedItem and returnKey to true, 1, 1 and 27, refreshes the canvas and shows it. Otherwise it switches to loadingScreen and calls start(). The other screens are converging on one vocabulary. TeamSelectScreen now reads new TeamData().countryCount and getCountry(i)[0]. Settings, About and Score all restore the main canvas through firstItem, selectedOffset and resumed, and Score hands off to the loading screen with loadGame(). This class is the odd one out.

I align it with that vocabulary instead of keeping parallel names. With parallel names the classes would have to keep two sets of state in sync for the same menu. The country count drives the option count, the label loop bound and both team limits, so all four uses move together. Otherwise the labels and the cycling range could disagree. The return path mirrors what SettingsCanvas does: resumed true, firstItem 1, selectedOffset 1, highlightOffset 27, then refresh. The resume path calls loadGame() as ScoreCanvas does.

The loop stops at i >= countryCount, so labels stay in bounds whatever the count is. Whether the two team slots may pick the same country is not handled here, and I leave that alone. Other callers of the old members still need a look. A test should check three things: the project compiles, the two team options list every country name in order, and backing out lands on the main menu with item 1 selected while the resume path starts a game load.